The data-binding click handlers for the weight-record screen, and for the other pages, call unclear names. Back is `n()` on one page, `close()` on another and `back()` on a third. The confirm dialog is reached through the `DialogUtils` holder with `NoOpAction.INSTANCE`. I want these call sites to use the readable, uniform names now exposed by the page, dialog helper and action objects, so the bindings compile and stay readable.

Today the weight-record binding handles three clicks. The save click finds the target records and then calls `DialogUtils.showConfirmDialog` with the activity, the "修改提示" title, the "确认修改记录么?" message, `NoOpAction.INSTANCE` for cancel and `WeightSaveAction(targetRecord, pageCopy)` for confirm. The back click calls `pageCopy.n()` after a null check on `pageCopy`. The names are changing under it. The dialog helper becomes a top-level `showConfirmDialog` in the adapter package. `NoOpAction` becomes an object that is passed directly. The page's back handler is named `onClickBack`. So this file has to follow, or it stops compiling.

I keep the arguments, the null guards and the dialog text as they are, so behaviour is unchanged. Only the import and the call targets move. The same rename runs across the water, project, vip, detail, fast-food list and home-page bindings. The weight view model also picks up `getCurrentDateMillis` at top level, so every binding must be swept together. I still need to confirm that `NoOpAction` in the weight_record package is really an object, and that `WeightSaveAction` keeps its constructor. A test should show that confirming saves and cancelling does nothing, and that back still navigates.